The expert list tests and the policy news tests each carry their own private copy of the same helper. It drives a filter popup: for the area filter it goes through the province, city and district lists in turn, and for the others it uses the single list. It then waits for the popup to close. The two copies are identical, so any fix to how filter popups are driven has to be made twice and could drift apart. The expert tests should reuse the policy tests' filter-picking logic, and the existing filter assertions should behave exactly as before.

ExpertFragmentTest has a private filter(int layout, String... choices). It picks the lists R.id.list_province, R.id.list_city and R.id.list_district when the layout is R.id.layout_area, and R.id.list_view otherwise. It calls Host.pick on the activity's view for that layout and asserts that the returned popup is no longer showing. Then it waits until ShadowDialog.getLatestDialog() is not showing. NewsPolicyFragmentTest has the same body word for word, and both rely on an activity field.

I'm keeping one copy in NewsPolicyFragmentTest and making it public static. Since a static method can't reach the instance field, it takes the Activity as its first parameter. I'll add a note there that ExpertFragmentTest's filters work the same way, so nobody narrows it to policy-only behaviour. I could move it into Host, which already holds pick and waitFor and is shared. But it hard-codes R.id.layout_area and the list ids, which are specific to these filter screens. The policy test is where it already lives, so a static import from there is the smaller move. If a third screen ever needs it, moving it into Host is worth another look.

In ExpertFragmentTest I'll delete the private method and statically import filter from the policy test package. I'll rewrite each call to pass activity. That covers the region, type, expert and area picks, and the "全部" pick after reopening. The assertFalse and ShadowDialog imports then go unused and should be dropped. AlertDialog and ShadowAlertDialog stay, since other tests in the file probably still use them. The policy test needs an android.app.Activity import, and all of its own calls must also pass activity.

There are no new tests to write. The existing assertions stay as they are: the narrowing name lists, the saved "expert" and "policy" strings, the restored labels, and the empty-state footer. Each filter call now passes activity, which is the same object the old helper read from its own field, so they should hold without change. One thing to watch is that the area branch still triggers only on R.id.layout_area for both screens. That holds because both layouts use that id.